On the doctor profile screen, the hospital intro button does not load the hospital of the doctor being viewed. The screens that open the profile pass an empty pd_hospital_id. Tapping the button should show the doctor's own hospital, so users can read about where that doctor works.

DoctorInfoActivity fills its text fields from mbean.mbean once the doctor info arrives, including hospital_name and second_dept_name. The intro button, though, relies on hospital_id, which appears to come only from the pd_hospital_id the caller passes. Callers send it empty, so the intro has nothing to load. Changing every caller to pass the right id would be fragile, and some callers may not know the hospital. The response describing the doctor is the better source. So DoctorInfoList needs a hospital_id field parsed with optString("hospital_id"), and the activity sets hospital_id from it at the point where it fills the other fields.

One edge case: if the server leaves the field out, optString returns an empty string, which is no worse than today. The id also only exists once the data has arrived, so a tap before that still sees whatever the intent passed. A test should open the profile with an empty pd_hospital_id, tap the intro button, and check that the started intro screen carries the doctor's hospital id.